The offline downloader factory does not build against the ExoPlayer 2.14 API the offline feature now targets. It reads DownloadRequest through fields with unclear names (`h`, `g`). Its WebVTT branch uses a cache data source factory that the class never declares. It also calls the identifier-resolver and thumbnail-file helpers in forms they no longer have.

The wanted behaviour is unchanged. WebVTT requests must go to the thumbnail downloader, which writes this content's thumbnail file through the same cache-backed source. All other MIME types must use the stock downloaders. The content's resource identifier callback must still decide cache keys.

Today the factory extends DefaultDownloaderFactory. It builds its CacheDataSource.Factory in a companion function because the factory is needed as a superclass constructor argument, before any instance exists. In createDownloader it compares `request.h` against the WebVTT MIME type. On a match it passes `request.g`, `thumbVttFile(offlineContent)` and `cacheDataSourceFactory` to WebVttDownloader. Otherwise it defers to `super`. The meaning of `h` and `g` is unclear, and nothing named `cacheDataSourceFactory` is declared in this class. The parent's field is probably private, so the subclass cannot reach the factory it handed upward. I will read the public `mimeType` and `uri` fields of DownloadRequest instead.

I could keep inheriting and add a property holding a second factory. That would either build two cache data source factories or force an awkward dance around constructor ordering. A simpler route is to implement DownloaderFactory directly and build the CacheDataSource.Factory once in a property initializer. A private DefaultDownloaderFactory built from that same instance then serves DASH, HLS, SmoothStreaming and progressive requests. WebVTT and the stock downloaders then share one cache configuration.

Kotlin runs initializers in declaration order, so the cache factory must be declared before the wrapped default factory. Otherwise the class does not compile, because Kotlin rejects reading a property before its initializer has run. Once the class no longer passes arguments to a superclass, the companion comment about pre-instance evaluation is obsolete. `cache` and `upstreamDataSourceFactory` become plain constructor parameters, since only the initializer uses them.

The helper call sites need adjusting. Other offline code now calls `offlineContent.dataFolder()` and `offlineContent.stateFile()`, so I expect `thumbVttFile` to be an extension on OfflineContent as well. The resolver factory is reached through `ResourceIdentifierResolver.createIdentifierResolver`. It appears to return a Kotlin function rather than a CacheKeyFactory, so I wrap it in a lambda when passing it to `setCacheKeyFactory`. I still need to confirm both of those signatures. When `resourceIdentifierCallback` is null, no key factory is set, so the builder keeps its default, which is the intended fallback. The constructor's parameter list does not change, so callers should be unaffected, though I will check them.

A test should pin down four things:
- A request with the WebVTT MIME type yields a WebVttDownloader built from the request URI and the content's thumbnail file.
- DASH, HLS and progressive requests yield the stock downloaders.
- Both paths read through a source whose cache key comes from the callback when one is set.
- Without a callback, the default key is used.